Toast calls throughout the activity code pass a bare 0 as the duration argument, both to ToastUtils.show and to Toast.makeText. Someone reading a handler cannot tell at a glance whether that 0 means a short toast, a long one, or something else. We want every such call to state its duration with the framework's named constant instead. Toasts must keep appearing for exactly as long as they do now. While touching these spots, unclear local names near them should be renamed to say what they hold. Behaviour must not change.

In LoginHandler every ToastUtils.show call ends in a literal 0. This covers the submit error and success messages, the server's "msg" text, and the mobile-number failure and reply messages. Android's Toast.LENGTH_SHORT is 0, so these are short toasts already. The number just hides that. The same bare 0 shows up in MainHandler, HouseListHandler, HouseDetailsHandler and TicklingActivity, and in MainHandler it is also passed to Toast.makeText. So I am going through the activity package as a whole, not just one file.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to import android.widget.Toast in files that lack it. LoginHandler, HouseListHandler, HouseDetailsHandler and TicklingActivity need the import. MainHandler already calls Toast.makeText, so it probably has the import already. I could add a named constant to ToastUtils or a show overload without a duration. But the duration argument is the framework's own int, and the platform constant is what anyone reading Android code will recognise. Adding a new helper means more API for no gain, so I'll stay with Toast.LENGTH_SHORT. I'm not switching any call to LENGTH_LONG. That would change what users see, and this is meant to be a readability pass.

The renames are in the same spirit. In LoginHandler's case 1, the local str holds the server's reply text, so reply is a better name. In MainHandler's update dialog, check_fun is an AlertDialog.Builder and which is the label resource for the positive button. builder and positiveLabel say what they are. These names are method-local, so nothing outside them needs to change. Control flow stays as it is, including the case-insensitive "false" check and the null and Boolean guards. I still need to search the remaining files for other ToastUtils.show or Toast.makeText calls that pass 0, and for any that pass 1, which would be LENGTH_LONG.

As for testing, nothing visible changes, so the real check is that the project compiles with the new imports. A unit test could also pin Toast.LENGTH_SHORT == 0, and a Robolectric-style test could confirm that a handler's failure message still produces a short toast with the same text. For example, LoginHandler receiving what = 1 with the reply "FALSE" should show send_mobile_number_fail.